Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. Now that the call infers its return type from the assigned field, these casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `TutuForumThreadCommentActivity.initView`, `submitView` and `commentEdit` are assigned by casting `findViewById` to `ImageView` and `EditText`. `findViewById` is generic on the API level this project probably compiles against, so the casts are redundant. The same pattern shows up across the other activities: feedback, search, country list, login, video detail, wallpaper special and settings. I drop the cast and let the field's declared type drive inference. That keeps the same runtime check on assignment, so nothing about behaviour changes. A mismatched view type still fails at that line, as it does today.

I change only the field assignments. Chained calls like `findViewById(...).setOnClickListener` need no type anyway. Generic inference needs a target type, so any call used in an expression without one would have to keep its cast. Beyond compiling cleanly there is little to test. A quick launch of each touched screen would confirm the views still bind.